An online artist page gets its title from the name its songs credit to that artist id, and falls back to the raw id. When no song carries the credit, or there are no songs, the page shows a meaningless id. The page should show the artist's real name whenever the page data provides it.

Today, in OnlineListScreen, when kind is LibrarySidebarKind.ARTIST, the title comes from the first track whose artists include one with a matching id, using that artist's name. If none match, it falls back to id. An artist's shelves carry their own titles, such as "Songs" and "Albums", so the generic header value does not work here: it falls back to the first section, whose title would be a shelf name. The response's own header is a different case. When result.data?.header exists, its title is probably the artist's name, and it is more direct than scanning song credits.

So I look at result.data?.header?.title first. I do not use the local header variable, because it can be the first shelf. I skip the header title when it is null or empty, then fall back to the track credit, then to id. Non-artist kinds stay unchanged. I update the comment to match. A test should pin down three cases: a header title wins over a differing credited name; an empty header title falls through to the credited name; and a page with neither still shows the id.